Precompiling a template leaves the template file's stream open. Every precompile leaks a handle, and that can exhaust file descriptors or keep files locked on a long-running server. The stream should always be closed once the template text has been read, including when the read fails.

Right now the precompile path builds a CSVPath from fileDal's root and the template path. It passes fileDal.getStream(...) straight into IOUtils.toString with UTF-8 and never keeps a reference to the stream, so nothing can close it. IOUtils.toString reads the stream but does not close it. Any IOException falls into the existing catch, which logs "Could not load the template file", and the stream leaks on that path too.

I'll hold the stream in a try-with-resources that wraps only the read. That way it closes right after the string is built, before precompile(template, dom, fileDal) runs, and not after the whole precompile finishes. I'm using try-with-resources rather than IOUtils.closeQuietly in a finally block because it keeps close failures visible. Those failures are IOExceptions and reach the same catch, so no other handling has to change. The only new thing needed is the java.io.InputStream import. A test should mock fileDal to return a stream that tracks close(), and check that close happens both on success and when the read throws.